The repository's treatment-editing and image-upload methods take their result holder as an `s<Result<…>>` from `b.p.s`, an unclear type name. Callers and readers cannot tell what to pass. These methods should accept a standard `MutableLiveData` holder and read the owner the same way sibling repositories do.

`ChestPainTreatRepository` imports `b.p.s` and types the `call` parameter of `editTreatment` and `uploadImage` as `s<Result<Empty>>` and `s<Result<UploadImageBean>>`. It passes `getOwner()` to `CallResult`. `ChestPainAuxinsRepository` and `ChestPainRepository` already write `CallResult(owner)`, and they are moving to `MutableLiveData` in the same pass. So this file is the odd one out. I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype both parameters, and use the `owner` property.

I could leave `s` in place behind a typealias, but that keeps the unclear name in every signature, so I'm not doing that. The bodies stay the same: `post(call)` still runs before `hold`. The upload's part order (file, patient_id, type, event_id), as the existing comment notes, is untouched. I still need to check that `CallResult.post` accepts a `MutableLiveData`, and that every caller now passes one. A test should pin that `editTreatment` and `uploadImage` deliver their `Result` into the `MutableLiveData` they are given.